The shared singleton in the backup package is called EventsViewModel, yet it is a plain repository holding the Realm and live event and tag data. It clashes in name with the real EventsViewModel ViewModel, which confuses readers. Give it a name that reflects its repository role.

Today ChartViewModel fetches the singleton through EventsViewModel.Companion.getInstance() and builds chartState by passing its eventsLive through BalanceSeriesMapper. The class it calls is not a ViewModel at all. It owns the Realm, eventsLive, tagsLive and tagResults, and it is handed out lazily from a synchronized companion. Another class named EventsViewModel does extend ViewModel and keeps this singleton in a field called repository. Having two types with the same simple name, one of them not a ViewModel, makes imports easy to get wrong.

I rename it to EventRepository and leave its behaviour alone, renaming its factory to match. Every caller has to switch over: ChartViewModel, TagsViewModel, AnalyticsViewModel, the EventsViewModel ViewModel, the analytics fragment, the weekly notification receiver, the dialog click listeners and the instrumented test. Some of these use the lowercase companion alias, which stays. In ChartViewModel I only change the import, the local variable name and the comment. A build, together with the existing tests, should be enough to confirm nothing still refers to the old name.